The negative button's 10 dp right margin in the journey dialogs comes out the wrong size on devices whose reported horizontal dpi differs from their density bucket. The margin should be exactly 10 dp on every screen, so the buttons line up the same way everywhere.

Right now JourneyFragment gets the margin from ChartUtils.xdpi / 160 * 10. xdpi is the physical horizontal pixel density the panel reports. Many devices report a value that is not their logical density bucket, and some report numbers that are well off. So the "10 dp" margin grows or shrinks from one device to the next. Android's dp unit is defined by displayMetrics.density, and that is the factor layouts use. I'll compute density * 10 and round it, which matches how every other dp-sized view scales. I could have used TypedValue.applyDimension, but multiplying by density is simpler and does the same thing here.

The same formula sits in NegativeButtonMarginListener, which uses DisplayDensity.xdpi divided by DENSITY_DEFAULT. That needs the same fix, and its DisplayMetrics import goes away. Both files still set the cached xdpi fields. Those should stay for now, since chart code probably reads them. A test should check that density 2.0 gives a 20 px right margin no matter what xdpi is.